On the QR payment screen, the auto-print guard reads and sets a view-model flag called isRequestPending. The flag is never cleared and only marks that auto-print has already started, so the name suggests a pending request that does not exist. The guard should use the view model's real "already handled" flag, matching the QRIS dialog's guard. Behaviour must stay the same: auto-print starts at most once per view model.

Today the composition, when getBinding().isAutoPrint() is true, checks !getViewModel().isRequestPending. It sets the flag to true before the print menu opens, then builds a SalesQrPublish from the SalesQrisModel. Because the flag is set first and nothing here clears it, later recomposition passes skip the block. The logic is sound, but the field name says "request in flight" when the field really means "already done once". The view model's guard field is probably named handled, the same as the guard QrisDialog uses. Other call sites across the app are being moved to their view models' actual field names too, so this reference has to match.

I'll keep the structure as it is: a plain boolean checked and then set before any side effect. I won't add a reset when printing finishes. That would change behaviour and could let auto-print run again on a later composition pass. I only switch the read and the write to handled and update the comment so it points at the shared pattern. I still need to check the view model's declaration and search for any other isRequestPending references. A test should pin down that auto-print fires exactly once across repeated compositions, that it does not fire when isAutoPrint is false, and that the flag is true before the print menu is shown.